The splash screen decides "is this a first launch?" in two different ways. SplashActivity uses the app's first-launch marker, while SplashRunnable checks whether the terms of service are agreed. These can disagree, for example when someone opens the app once but never accepts the terms. The splash flow should treat a launch as a first launch until the terms are agreed, and use that one answer everywhere.

Right now SplashActivity sets isFirstLaunch from PreferenceStore.isAppFirstLaunch in onCreate. SplashRunnable's default branch ignores that field and calls PreferenceStore.isTermsOfServiceAgreed directly to choose between startFirstActivity and HowToUseActivity. A user who launched once without agreeing is therefore "not first launch" to the activity but is still routed as new by the runnable. I'm redefining isFirstLaunch in SplashActivity as the negation of isTermsOfServiceAgreed. The runnable then reads !splashActivity.isFirstLaunch and no longer needs its PreferenceStore import. I'm not going the other way, keeping isAppFirstLaunch and having the runnable read it, because then users who skip the terms would bypass them.

Other readers of isFirstLaunch, such as the attribution or conversion handling, now change meaning too. Those probably need a look. isAppFirstLaunch may end up unused. A test should check that when the terms are not agreed, the default status leads to HowToUseActivity, and that when they are agreed it leads to startFirstActivity.